The incoming-call overlay and its click handling still type customers as Customer.Set5. They need to use Customer.Set1 instead, so that the caller-lookup results and the deep-link click path agree on the customer shape and the overlay keeps working.

IncomingCallView.setCustomers takes a Connection<Customer.Set5>. It reads node and totalCount from that connection, and a missing list or a zero count removes the overlay. setSingleCustomer also takes a Customer.Set5. In BinderClickListener, case 10 casts the pair's second element to Customer.Set5 before it asks deepLinkProvider for an entity intent. The names Set1 and Set5 are unclear to me. The goal is to move this flow onto Customer.Set1, probably because the lookup query that feeds setCustomers now yields that type.

I am swapping the type in the signatures only, not adding a mapping layer. Both call sites have to change together. If only the click listener changed, its cast would fail at runtime. I still need to check that Set1 exposes every field the binding reads in setSingleCustomer and the multiple-customer branch, and I need to find the caller of setCustomers. A test should cover three things: zero results or a null list removes the overlay, one result shows the single group, and a click on case 10 builds the customer intent without a ClassCastException.